The camera screen leaks audio resources. Each shutter press creates and loads a new shutter-sound player, and neither the click sound pool nor that player is freed when the screen is destroyed. Re-running the layout setup can also try to add the capture button to its container a second time. Native audio handles should be reused and freed on teardown, and setup should be safe to repeat.

Right now the capture path calls cam.takePicture and then builds a new MediaActionSound, loads SHUTTER_CLICK, and plays it, every time. Each press allocates another native sound player. The old one is never released, so the field just gets overwritten. The teardown runnable removes the audio callback and calls ResourceUtil.releaseMediaPlayer(), but it never touches soundPoolClick or mas. I'll create mas lazily, only when it is null, and play the cached instance after that. In teardown I'll release soundPoolClick and, null-guarded, mas, since mas stays null if no picture was taken. I'm assuming soundPoolClick is always initialized by then, but that still needs a check.

Separately, the layout-building code adds camButton to centerLay. If that code runs again with the same camButton, addView would fail because the view already has a parent. Calling removeAllViews on centerLay first makes the setup idempotent. A test should take several pictures and confirm only one MediaActionSound exists. It should also destroy the screen before any capture without crashing, and rebuild the layout twice.